On the rating details screen, a customer can delete a product review, but there is no way to write a review for a product that has none yet, or to change an existing one. The products list should let the customer add or edit a review. That action should open the edit-review sheet with the product, the order's rating and the right mode. Once the review is saved, the order's rating should reload so the list shows it. For this, the sheet and its product, store and upload sections need to expose their views under names the sheet can read.

Today the rating details fragment only wires the adapter's delete listener. It loads the order's rating and hands the products to the adapter, but it does not keep the rating it got back. The edit-review sheet needs that rating as an argument, so I will hold the last loaded rating in a field set on GetOrderRatingSuccess. I will also add an add listener and an edit listener, which differ only in the update flag passed to the sheet's args. When the rating or the product's inner product is null, the method just returns without showing anything. The case of tapping before the first load finishes is therefore handled quietly. After submit, the sheet is dismissed and the rating is fetched again.

The product rating binding class currently names its views with generic, numbered names such as icon7, text12, text13, text14, text16 and recyclerView. The sheet code wants meaningful names, so I am renaming the fields to ivCollapse, tvRatingExpression, writeRateText, addImageText, imageRulesText and imagesRecycler. The constructor parameters stay as they are, so whatever builds this binding does not need to change.

The edit-review sheet also reads some views under other names: productRoot, productName, reviewText, productImage, layoutUploadImages and uploadCell. I am adding these as extra final fields that point at the same objects as rootLayout, titleText, editText, image, contentLayout and includedBinding. Keeping the original fields avoids breaking other callers that may still use rootLayout, editText or includedBinding. The layout also has a variable for the rated product, so I am adding a ratingProduct field of type OrderDetailsRating.RatingProductModel, which needs that import. This field is mutable and starts as null.

The same treatment applies to the store rating, upload image and sheet bindings. In the sheet binding there is a clash: its old productLayout field held a ConstraintLayout, but the sheet expects productLayout to be the included product section. I am renaming the layout field to uploadLayout and reusing productLayout for reviewPart. Any code that still treats productLayout as a ConstraintLayout will stop compiling, which is useful because it flags the call sites I still need to check. A small extension also makes the text under the store stars follow the chosen rating.

A test should confirm that each alias is the same instance as its original field, for example productName against titleText and uploadCell against includedBinding. It should confirm that the renamed fields receive the right constructor parameter, for example tvRatingExpression getting text12 and writeRateText getting text13, since swapping them would be easy to miss. On the fragment side, a test should check that edit passes update as true and add passes false. It should also check that nothing opens before the rating has loaded, and that submitting triggers another getOrderRating call.